The JSON produced for an order breaks whenever a title, SKU or other text field holds a double quote or a backslash. It also breaks when no quantity could be read. In those cases the output no longer parses. Every order, including ones with awkward titles or a missing quantity, should give valid JSON that reads back to the same values.

Today toJson builds the object by concatenating strings. It wraps orderId, imgUrl, title, sku and price in literal double quotes without escaping anything, so a title like 5" \cup ends the string early or produces an invalid escape. nums is written unquoted. The doc comment assumes it holds digits, but when the quantity pattern finds nothing it is probably an empty string, which leaves "nums" : with no value. I escape each text field with JSONObject.quote. It is already on the classpath and handles quotes, backslashes and control characters. I also emit null for nums when its length is zero. I could switch to building a JSONObject and calling toString, but that would change the spacing ("orderId" : ...) that callers or the existing test may rely on.

One side effect is that quote escapes forward slashes, so the imgUrl now comes out as http:\/\/img.example\/cup. That is valid JSON but changes the exact string, so the existing assertion needs updating. The test should also parse the output for a title containing a quote and a backslash and a missing quantity, then check that the title round-trips and that nums is null.